Koin factory lambdas such as AccountServiceFactory resolve their dependencies through an unclear helper, f48.a.b(SomeClass.class), to get the KClass key. This hides what the lookup does and ties every definition to that helper. Each lookup should use the standard Kotlin way of getting a KClass, so the code is readable. Resolution behaviour and dependency order must stay as they are.

Right now AccountServiceFactory calls $this$factory.get twice, each time with a KClass from f48.a.b(...). The first call gets AccountUseCase and the second gets ServiceLeaf. Both then go into the AccountService constructor in that order. Other factories follow the same pattern: StakeRepositoryFactory, ClockSettingsFactory, DeeplinkHandlerFactory and the multi-case FeatureDefinitionLambda. FeatureDefinitionLambda keeps f48.a in a local g48 variable first in some of its cases. I'll use Reflection.getOrCreateKotlinClass in every one, since it is the standard entry point in kotlin.jvm.internal and means the same thing. I won't add a new local wrapper, because that would just swap one unclear name for another. Each file needs the Reflection import added.

What f48.a.b does inside is unclear. It probably returns the same KClass, but it still needs a look to confirm that Koin keys stay equal. If they didn't, lookups would fail at runtime. I'll leave the fetch order, the casts, and the null qualifier and parameter arguments exactly as they are. A test should resolve AccountService from a Koin module and check that it gets the registered AccountUseCase and ServiceLeaf.